The answer-building loop in QuestionFragment uses cryptic names. The loop variable is a, each inflated answer row is called button though it is a whole layout, and the real Button inside it is b. This makes the loop hard to follow next to the button and radio lists and the tag logic. The names should say what each thing is, and behaviour must not change.

In onCreateView, the loop over answers inflates answer_layout for each answer string. It pulls the answerButton Button and the checkBox RadioButton out of that inflated view, sets the button text with the "[eq_xashaa]" marker stripped, and stores the raw string, marker included, as the button's tag. Before setting the tag, it sets layout params on the inflated view, and at the end of the loop body it adds it to linear. The inflated row is held in a variable named button, while the actual Button is b. A reader can easily mix up which one gets the layout params or is added to the container. The single-letter a also hides that it is the raw answer whose tag feeds every correctness check.

I rename a to answer and the inflated row to answerView. I keep b, since it is the real Button and is tracked in buttons. I could rename it too, but then buttons.indexOf(b) in showError and the comment about it would need to follow. I leave that for now. This is purely a rename inside the loop. I still need to check the non-test click listeners between these points for any use of a or button, so none is left dangling. The same cleanup is going into other screens with similarly vague names. No behaviour changes, so the existing flows should be unaffected: answers render without the marker, and the tag keeps it.